The settings screen tests only check that edits land in stored preferences. They never check that a running keyboard actually picks the edits up. Three cases need this. A custom text colour picked in the theme studio should colour the key labels. A learned word deleted from the dictionary in settings should stop being suggested by a keyboard that is already running. A newly added text snippet should be offered as a suggestion when its trigger is typed. The tests should prove each of these end to end so that silent desync regressions are caught.

Today the settings screen tests stop at the storage layer. The theme test opens the colours section, picks "رنگ ۲" through the HSV dialog, and asserts that `PrefsManager(app).getCustomTheme().color2` equals the HSV colour. The dictionary test seeds two learned words, filters with "vkey", removes "VKeyish", and asserts against `UserDictionaryStore.shared(app).getLearnedWords()`. The snippet test checks `getTextSnippets()` and the row in the list. None of them involves a keyboard instance. A bug where settings write correctly but the live keyboard keeps stale data would pass all of them.

I want each flow to end in what the user actually sees, and `KeyboardDriver` over an `EditText` lets me drive a real keyboard service in the test. For the theme I switch the picked slot from colour 2 to the text colour ("متن"). That slot has a direct visible effect: the label of key "a" should report `currentTextColor` equal to the picked colour. Colour 2 has no such single observable target, so I move to a slot I can verify. I keep the preferences assertion on `textColor` as well. If rendering fails, that tells me whether storage or application is at fault.

The dictionary case is the subtle one. The keyboard has to be created and already suggesting the word before settings delete it. Otherwise the test only proves that a fresh keyboard reads fresh data. So I create the driver first, type "zorb", and wait until "zorblax" shows in the chips. Only then do I open settings and remove the word. I use "zorblax" instead of "VKeyish" because it is a made-up string that should not appear in any built-in dictionary. If it still shows up after removal, the cause can only be stale learned data. I search with "ZOR" in upper case, which also exercises case-insensitive filtering. The Persian word "کیبوردی" must still be filtered out of the list.

After removal I check the service's own `userDict.getLearnedWords()`, not a newly fetched shared store. The point is that the running keyboard's dictionary object reflects the deletion. That probably holds only if the service uses the same shared instance or gets notified; I'll confirm which when I run it. Then I type "l" to make "zorbl", call `settle()`, and assert that "zorblax" is no longer among the chips. Typing one more letter forces a fresh suggestion pass. Without it, the chips might just be the old list left on screen.

For snippets, once "addr" is saved I build a keyboard, type "addr", and wait for a chip containing the expansion text "No. 12, Example Street". I match with `contains` on the chip text, not exact equality, because the chip may be truncated or decorated. After that the blank-trigger case still runs as before and must still leave one snippet.

Suggestions arrive asynchronously, so the positive checks use `waitFor` before asserting. Each failure message is `kb.chips().toString()`, so a failure shows what was actually suggested. The negative check relies on `settle()`, since waiting for something to be absent has no clear condition to poll. If these tests fail against current code, the fix belongs in the settings-to-service propagation, not in the tests.